Across the CVC wrapper classes, tag classes and forms are written as bare numbers such as (short) 64 and (short) 0, with comments explaining their meaning. This is hard to read and easy to get wrong. Callers should name the class and form symbolically instead, with the bytes produced staying the same.

In ECar, getTagLen(int) builds an application-class, primitive tag numbered 2 by calling encodeTagAndLength((short) 64, (short) 0, 2, aLen). Only the comment above the call says what the 64 and the 0 mean. The same kind of literal appears in EChr, EAlgId, ERsaPuK, SignatureAndPukRemainder and the CRL extension encoding, where 128 stands for context class and 32 for constructed. The runtime's Asn1Tag already defines APPL, CTXT, UNIV, PRIM and CONS, and these are presumably the same values. Using them makes each call document itself and lets the comment go.

Here I import Asn1Tag and pass Asn1Tag.APPL and Asn1Tag.PRIM. The tag number 2 stays a literal because it is specific to CVC and has no runtime constant. The encoded output has to stay byte-for-byte identical. A test should check that getTagLen gives the same tag and length bytes as before, including when a length needs the long form.